The binding for the rounded text layout exposes only its single label. Screens that use it also need the "got it" text and the last text in that layout, and today they must look these up by hand. Callers want typed `gotItTv` and `lastText` references on the binding itself.

Right now `RoundedTextBinding` holds only `rootView` (a `RoundedLinearLayout`) and `label` (a `RoundedTextView`), both passed in through the private constructor. The Javadoc still describes it as a reference to the single label in `R.layout.rounded_text`. I want two more `TextView` fields, `gotItTv` and `lastText`, and I need to import `android.widget.TextView`. Rather than widen the constructor, and with it whatever static bind path calls it, I resolve both inside the constructor with `ViewBindings.findChildViewById` against `rootView`. The sibling bindings getting new fields take the same approach, so the constructor signature stays as it is.

The edge case is that `findChildViewById` can return null when the id is missing, yet the fields carry `@NonNull`. I still need to check that `R.layout.rounded_text` actually contains `gotItTv` and `lastText` and that those ids exist in `R`. The layout probably needs updating alongside this. A test should bind the real layout and assert that both fields are non-null and carry the expected ids.